Several methods on the item-group class that holds a layout's portrait and landscape items have been renamed: serialization, clearing, and the widget, section and setup lookups. This code still calls the old names, so it no longer compiles against the renamed class. Callers need updating so the build works again, with no change in behaviour.

The item-group class behind portraitItems and landscapeItems now has new method names. toConfig becomes toJson, clear becomes reset, find becomes findWidget, findSection becomes findParam, and the setup field becomes layoutHost. In this class, Layout.toConfig serializes both groups into "pItems" and "lItems", clearItems empties both groups, and findItem looks in landscape first and then in portrait. All three still call the old names, so I only need to swap each call for the new one of the same meaning. The order of the lookups and the JSON keys stay exactly as they are. I am keeping Layout's own public toConfig name, because outside callers such as LayoutManager's copy path still use it.

Other callers need the same renames. That includes UndoHistory's snapshot and LayoutFactory's setup assignments. In LayoutManager it also covers renewIds and clearing each seat. I still need to check the files I haven't touched for leftover old names. A test should round-trip a layout through toConfig and loadFrom, check that clearItems empties both orientations, and check that findItem still prefers the landscape match.